The component instruction classes, CheckUserInputCompletedForComponentInstruction among them, name their EcuDataHandler parameter with the single letter "d" in the constructor, in create and in execute. That name says nothing about what the value is and makes the code harder to read. The parameter should have a descriptive name, used the same way across the sibling instruction classes. Behaviour must not change.

In CheckUserInputCompletedForComponentInstruction the constructor takes "EcuDataHandler d" and passes it to super with a trailing 1. It casts it to a ValueSet, loads the component from the first slot and the second and third roles, and sets the evaluator expression from the fourth item. create forwards d to a new instance. execute also declares d but only checks this.index first. I am renaming the parameter to "data", the name the sibling classes (ButtonControlInstruction, ScrollComponentInstruction, AddStringsInstruction and the others) are getting, so all of them read alike. I am not using a more specific name like "valueSet", because the declared type stays EcuDataHandler and the cast to ValueSet happens inside.

This is a pure rename of a local parameter. Java binds override signatures by type, not by name, so the overrides of create and execute are unaffected and no callers need to change. I have to update every use: the super call, the cast, and the forwarded argument in create. No tests need to change; existing tests should still pass, and the code should compile.